Helper listeners around the note fragment still read some of its internal fields directly, such as the account and the linked-note flag. They should go through the fragment's accessors instead, so the fragment can control how that state is exposed and change it without breaking its collaborators.

Right now ShareNoteClickListener dismisses the dialog and then calls ShareNoteDialog.showShareNoteDialog. For the account it reaches straight into holder.fragment.mAccount. For the note and notebook it already uses getNoteGuid() and getNotebookGuid(). AttachmentChoiceListener has the same mix: it calls getAccount() but reads the mIsLinked field directly. I'm routing the account through getAccount(), which that listener already uses, and the linked flag through isLinkedNote(). Then both listeners go through the fragment's methods for the account and the linked flag, and those fields can probably be made private later. I'm leaving mActivity and mNoteData as they are for now.

The accessor may compute or fall back differently from the raw field. I still need to check whether getAccount() can return something other than mAccount, for example a cached or default account. A test should check that the dialog receives the same account, GUIDs, title and share mode as before. I also need to search for other classes still reading these fields.